On a load's detail screen, two things misbehave. The rate line-item form and its save button seem to show or linger outside the card that the "+" control opens, and closing the card should hide them. Also, after a dispatched load's pickup date is changed on a stop, the Trips tab can keep showing the old pickup date. The line-item form should appear only inside its open card, and the trip should show the new date.

The detail screen's rate section has an "+" control (addRateDetails) that opens a card holding the line-item form, with a btnAddRateDetails button and an itemClose control. As it behaves now, that form and button can be visible before the card is opened, or stay visible after it is closed. They probably sit outside the card's container (addRateDetailsWhole) in the layout, or their visibility is handled apart from it. The fix should tie them to the card, so that opening it shows them and closing it hides the whole card with its button.

The second problem is the pickup date. Editing a stop on a dispatched load saves the date, and the load header later picks up the new place, but the trip row under the Trips tab (itemPickupDateTime) probably still reads stale data. It likely never refreshes from the save's answer or the reload. I still need to check where the trips list gets its data and refresh it when the stop is saved, without adding a separate request.

Tests should pin both outcomes. In the line-item test, btnAddRateDetails is not shown before "+" is pressed. After the Tolls line is saved and itemClose is clicked, neither addRateDetailsWhole nor btnAddRateDetails is shown. In the stop-edit test, after the date is saved and the location and log have arrived, I switch navView to navigation_trips and check that the first trip row reads "Dec 20, 2026 08:15 AM". Then I switch back to navigation_load_details so the rest of the test runs as before.